The comments in the generated view-binding classes say that a missing child view makes bind return null, and that callers must check for null. In fact bind throws a NullPointerException that names the missing resource. The comments should describe that real behaviour so nobody writes pointless null checks.

In this binding, bind looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. After the block it resolves the name with getResourceName(id) and throws a NullPointerException with the text "Missing required view with ID: " plus that name. Two comments disagree with this. The one on the list lookup says a wrongly typed pager throws ClassCastException instead of giving null. The one after the block says null comes back after d0.a and that callers must check the result. Neither matches the code. The name d0.a is unclear to me, and it only adds confusion, so I am dropping it.

I am changing the comments, not the code. The throwing behaviour is probably what callers already rely on. The pager comment should say that a null lookup breaks out of the block. The tail comment should say that bind then throws an exception naming the missing view. The same wording has to go into the sibling binding classes, and I still need to check the ones I have not reviewed. Since only comments change, there is no behaviour to test. An existing test could still pin down that a missing view throws with the resource name in the message.